The bee model's leg helper takes its texture-offset argument under the name `v` and is documented as "v goes first in the pair with 96". That value is really the horizontal u offset. This misleads anyone editing the UVs, so the naming and doc comment should say what the value actually is.

In HoneyBeeModel, `leg(boolean right, int v)` passes its int as the first argument of `m_171514_`, paired with 96. That call sets the texture origin for the cubes that follow, and the first value is the u (horizontal) coordinate, not v. The fixed 96 is the vertical one. The comment "v goes first in the pair with 96" keeps the wrong label alive. Anyone adjusting where bee legs sample the texture would look at the wrong axis. Callers use it so that left legs read from u 0 and right legs from u 16.

I am renaming the parameter to `u` and rewriting the comment to say exactly that. I am not changing the numbers, because the behaviour is already correct; only the label is wrong. GrasshopperModel has the same helper with the same mislabel, so it gets the identical fix to keep the two consistent. The geometry is unchanged, so no test is needed beyond checking that the legs still render with the same UVs.